The project posts in-app events through several differently named bus helpers. They live in different packages: messagebus.MessageBus, util.MessageBus, bus.MessageBus, BusHelper, EventHelper, EventRegistry, ResultBus and others. That makes it unclear which one a class should use, and it makes it hard to reason about who receives what. Every caller should use the one shared project event bus, util.EventBus.

In this card view, the stack's switch callback checks suppressSwitchEvent. If the flag is set, it clears it. Otherwise it posts "BUS_NEW_GAME_ORDER_CARD_SWITCH_TYPE" with the view itself as payload, through messagebus.MessageBus. Sibling classes do the same job through other helpers. The no-button card view, for example, uses event.EventHelper. So the codebase has many parallel entry points. I am moving everything onto util.EventBus, which takes the same post(name, payload) shape.

For this file that means swapping the import and the one post call. The event name, the payload and the suppress logic stay exactly as they are, so listeners keyed on that string should keep working. The real risk is subscribers. Whoever listens for this name probably registered through the old bus, so they need to move to util.EventBus too, or they will silently stop receiving it. I will grep for the event name to check. A test should confirm that a switch posts exactly once, and that a suppressed switch posts nothing.